The preview card still calls the text composable through an opaque `I.i2_2.b` entry and gets `Card` from a project-local `material` package. I want it to use the standard Material 3 `Card` and `Text` directly, as the other screens will, so the UI code is readable and consistent.

Right now the preview composable imports `CardKt` from `material`, and inside the card's content lambda it draws the widget title through `I.i2_2.b`. It is unclear what that name means from the call site alone. The argument list matches a Text call, though: the string, a run of null and zero defaults, the composer, then 0, 0 and 131070. So the fix is to import `androidx.compose.material3.CardKt` and `TextKt`, drop the `material.CardKt` import, and call `TextKt.Text` with exactly the same arguments. That keeps the default mask and behaviour unchanged.

I could wrap the call in a local helper instead, but the same swap is going into the wallpaper, tracking, widget and util composables too. Calling the library directly everywhere is simpler. Whether the `material` package can be deleted afterwards still needs a check. A test should render a preview card and confirm the widget title appears and that clicking it still calls `onClick` with `preview.widget`.